The hand-written data-binding classes don't compile. Their static view-id maps look up ids through `R.ResourceIds`, which isn't where Android places view ids in the generated resource class. Every binding class, starting with the transaction history one, should map its views to the standard generated ids, so the module builds and views land in the expected slots.

In TransactionHistoryBinding, the static block fills `sViewsWithIds` with seven entries. Each maps `R.ResourceIds.<name>` to a slot from 1 to 7, and slot 0 is the loading root view. The Android resource compiler emits view ids as `R.id`, so `R.ResourceIds` is probably an unresolved reference that breaks compilation. The fix is to switch each key to `R.id` and keep the same names and slot numbers. Those slots match the indexes the constructor reads back, so renumbering anything would bind the wrong views. I'm changing the reference rather than adding an alias class because an alias would have to be kept in step with the layouts by hand.

The same pattern shows up in many sibling bindings: SportResultsBinding, WithdrawalBinding, LiveChatBinding, the toolbar-only ones and others. They all need the same edit. SportResultsBinding also imports `app.binding.binding.BindingAdapters`, which looks unresolvable as well. It should switch to `TextViewBindingAdapter.setText`. A build is the main check. Beyond that, a test that inflates each layout should assert that every mapped field, such as the toolbar and the recycler views, comes back non-null.